The shared instruction event bus is still reached through the holder class `EventBus2`. The bus should be reached as `EventBus.instructionBus` everywhere. ReviewAgreeFragment and every other caller need to be moved so the codebase uses one consistent name for the bus.

Right now ReviewAgreeFragment subscribes `dataSettingsListener` for `InstructionEvent` through `EventBus2.instructionBus`. It does this only when `policyContent` is non-null. In onDestroy it unsubscribes under the same condition. Many other classes also post, subscribe, register or unregister through `EventBus2.instructionBus`. Examples are InstructionTextHelper, HighlightsTrayController, LiveViewerOverlay and DirectQuickReplyFragment. I want all of them to go through `EventBus.instructionBus` instead. I should check that `EventBus` really exposes `instructionBus`, and also which other `EventBus2` members remain and who still uses them.

This is only a rename of the bus holder. The bus and listener stay the same, so behaviour should not change. The condition guarding subscribe and unsubscribe must stay identical in both methods. If the two sides end up pointing at different bus instances, the listener would outlive the fragment. So every caller has to move together, including the files I haven't opened yet. A test should check that an `InstructionEvent` reaches the listener after create and no longer reaches it after destroy.